When the flashlight toggle's request to change the torch is refused, for example because the camera is busy, the receiver still flips its remembered on/off state. After that the toggle is out of step with the real torch, and every later tap does the opposite of what the user expects. The remembered state should change only when the torch really changes.

Right now FlashlightReceiver takes the first id from getCameraIdList() and passes torchOn = !torchOn straight into setTorchMode. The assignment runs while the arguments are evaluated, before the call. So if setTorchMode throws CameraAccessException, torchOn has already been inverted, and the catch block only prints the stack trace. From then on the field no longer matches the hardware and the toggle stays inverted. The fix is to pass !torchOn as a plain value and flip the field in a separate statement after the call. A throw then skips the flip. I keep the same camera id choice and the same catch, and I rewrite the comment because it currently describes the pre-call inversion.

Other exceptions, such as an IllegalArgumentException or an empty camera id list, also skip the flip now, but they are not caught here, so they still escape the receiver. Other files that read torchOn, such as UI labels, probably need a look.

A test should mock CameraManager to throw CameraAccessException and assert that torchOn does not change. On a call that succeeds, it should assert that the field flips and that the value passed to setTorchMode equals the new state.